The transfer form and the other service-driven screens test the service result against a bare literal 0 to decide success. The success code should be defined in one shared place so the meaning is clear. If the value changes, every screen should follow without hunting down scattered magic numbers.

In ActivityFormTransfer, the receiver reads "result_code" and "result_message" from the bundle. When the code equals 0 it calls finish(). Otherwise it shows the message if there is one. Other activities repeat the same literal 0 check: login, register, password change, top-up, splash, profile, and the post and supplier forms. Nothing ties that 0 to the service's notion of success, so the convention is implicit. I'll compare against a named constant, AppConfig.SERVICE_RESULT_CODE_API_SUCCESS, in the model_classes package, and import it in each activity. I prefer that to a local constant per class, because the value is shared across every caller of ServiceCaller.

The constant must stay equal to 0, so behaviour is unchanged. That includes the quirk that a bundle missing "result_code" returns 0 from getInt and counts as success. I'd still check how ServiceCaller produces its codes so they use the same constant. A test should pin down that code 0 finishes the transfer activity and that any other code keeps it open.